Two bugs in the location debug output and requests. In GPS results, the direction value is printed after the address, not after the "direction :" label. Separately, a new location request does not reliably cause the caller to be notified when the fix arrives. Both should be fixed.

In the GPS branch of the location callback, the string builder appends the "direction :" label, then the "addr :" label and the address, and only then the direction value. So the direction number ends up glued to the end of the address line. The fix is to append getDirection() right after its label, ahead of the address label. The network branch prints the address alone and needs nothing.

requestLocation() sets only requestPending, which LocationRequestTask uses to restart the stopped client. There is also a notifyPending field, and the request path does not set it. I'll set it next to requestPending so that an explicit request also marks the next result for delivery. How notifyPending is read and cleared elsewhere still needs a look. The doc comment should say "flags" rather than "a flag". A test should check that the direction value follows its label, and that a request leads to a notification.